The app should stop showing and relying on the t.me link domain. Channel rows show "t.me/username", and the widget test sends an openTelegramLink action with a t.me address. Channel rows should show "@username" instead, and the test's Telegram link should use the app's own link domain so it stays meaningful once t.me is no longer assumed.

Right now ChannelCell.set builds its label from the chat title, two spaces, and "t.me/" followed by the username. In WidgetManagerTest, the widget sandbox sends an openTelegramLink action with a t.me URL, and the test checks that the next started activity's data string is exactly that URL and that the existing dialog is still the latest one. We are moving away from the t.me domain, so keeping it in the UI and in the fixtures would quietly tie both to a host we no longer want to assume. For the cell, a plain "@" handle is the simplest neutral form; it does not need a domain at all.

The test's job does not change. It must still show that an openTelegramLink action opens the given URL directly, with no link confirmation dialog, and that the URL comes through unchanged. So I only swap the URL in both the action and the assertion. Other code that handles openTelegramLink, or that recognises t.me hosts, probably needs a look as well.